In the ping screen setup, the banner and info layout locals carry meaningless names (bottom_lay, lay3, lay4) and redundant casts. That makes the code hard to follow and to match against the layout. The locals should be named after the view IDs they hold, with no behaviour change.

Right now the screen setup looks up three containers by ID and stores them in locals whose names reveal nothing. The RelativeLayout for R.id.adsbut is bottom_lay. The LinearLayouts for R.id.pingimg and R.id.infolayout are lay3 and lay4. Each lookup also carries an explicit cast. Anyone reading later code that uses these locals has to scroll back to work out which view is which. I'll rename them to adsbut, pingimg and infolayout so each name matches its resource ID. I'll also drop the casts on these three lines, which the generic findViewById lookup allows, probably given the project's compile SDK. I'm not touching the other lookups nearby, such as historyText or pingGraphView, to keep the change narrow.

Every later use of bottom_lay, lay3 and lay4 in this method has to switch to the new names. Those uses still need a look, and they are the main risk, since a missed one would not compile. I also need to check that no field or other local in scope already uses adsbut, pingimg or infolayout. Behaviour is unchanged, so there is nothing new to test. The check is that the file builds and the screen still shows the ads and info areas as before.